The bundle-key variant of `AdfUtil.showMessageDialog` can't show a message that has only a summary. Passing no detail key makes the bundle lookup fail. Callers should be able to leave out the detail key and get a dialog with a summary and no detail text.

Today the bundle-key overload of `showMessageDialog` always calls `rb.getString(detailKey)`. A null key is rejected by `ResourceBundle.getString`, so passing no detail key fails. The code already handles a missing summary key by promoting the detail to the summary. The missing detail key is the case it forgets. I'd rather guard the lookup at this one spot than add another overload, because callers already use nulls to signal absence for `summaryKey`.

With `detail` set to null when `detailKey` is null, the existing expressions carry through. When only the summary key is given, the summary is the looked-up text and the detail is null. When both keys are null, summary and detail are both null. That may be odd but it doesn't throw here; whether the lower overload or `FacesMessage` copes with a null summary still needs a look. I'll extend the javadoc to state this behaviour. A test should check that a summary-only call produces a message with the summary text and a null detail, and that the two existing cases are unchanged.